In the health services list, a row whose type sets a background colour keeps that colour after it scrolls away and is reused for an entry with no colour (type 0 or less). Such entries then show another item's background. Each row should show its own colour when it has one, and the layout's normal background when it does not, however the list is scrolled.

In the bind method, when entity.getType() is greater than zero, the root view gets setBackgroundColor with that colour resource. When it is zero or less, nothing happens, and the comment says the current background is kept. The RecyclerView reuses holders, so "current" means whatever the last bind left behind. A stale colour therefore leaks onto entries that should have none. The fix is to restore a known background in the else branch. Hardcoding a colour or clearing with null would lose whatever the layout declares, which may be a drawable or ripple and not a plain colour. So I capture the root's background once in the ViewHolder constructor, before any bind runs, and store it in a final field. The else branch sets that back.

One catch is that setBackgroundColor can change the existing ColorDrawable in place instead of swapping it. If it did that to the saved object, the saved default would become tinted. So the coloured branch should set a fresh ColorDrawable. A test should bind a coloured entity, then a type-0 entity, to the same holder and check that the background is the original layout drawable again.